The app's shared utility class in androidx.core.app is named c, and its helpers have single-letter names such as p, y, t, B, x, s, z, i, o and H. Callers like LevelDao and the screen classes fully qualify every call, so androidx.core.app.c.y(level) tells a reader nothing about what it returns. The class and its methods should get descriptive names that say what each one does, and callers should import the class and use those names. Behaviour must stay exactly the same.

LevelDao builds its ContentValues through the shared utility class. It uses androidx.core.app.c.p for a levels row, c.y for a server_levels row and c.t for a pack_table row, in both the insert and the update paths. The same class also holds screen and text helpers that other classes call by letter: x for the screen width, s for the column count, z for the level image size, i for dp to px, o for the dialog width, B for the network check and H for colouring numbers in text. Every call site spells out the full package path. Because the names carry no meaning, a reader has to open the class to learn what a LevelDao write actually puts in a row.

I am renaming the class and its methods in place and leaving the package as it is. The class's own comment says it is kept under the name its callers use, and moving it would widen the change for no gain. The class becomes AppUtils. The methods become levelValues, serverLevelValues, packValues, isNetworkAvailable, screenWidth, columnCount, levelImageSize, dpToPx, dialogWidth and colorNumbers. The bodies stay the same apart from internal calls, such as columnCount now calling screenWidth. In LevelDao I add an import and replace all six call sites. The update WHERE clauses, the transaction around the server-level batch and the table names stay as they are.

The other callers have to move too: PointTouchController, TutorialTouchHandler, CardLayoutSizer, LevelAdapter, SettingsPresenterImpl and LanguageFragment. Any caller of colorNumbers still needs a search, because a leftover reference to the old name will fail to compile, which at least makes a missed call site visible. Nothing changes at runtime. A useful check is that each row mapper still writes the same columns for a sample Level, LevelServerModel and PackModel, including the case where a null point leaves its columns out.